The KEJ order import in importOrderKEJ quietly swallows every error, so a bad spreadsheet looks like a success to whoever triggered it. Its row checks are also wrong: payment method, delivery mode, cash amount and delivery area are only checked when a second vehicle type is given. Cash-on-delivery rows are rejected when they do carry an amount. Columns 22 and 23 are imported swapped. A row with an unknown pickup location crashes. Users need bad rows reported back to them, and good rows imported with the correct values.

Right now importOrderKEJ wraps everything in one try and ends with a catch of Exception that only calls printStackTrace. That includes the BusinessException raised for a bad row, which carries a row number and a Chinese message. The method returns normally no matter what, so the caller can't tell a rejected file from an accepted one. The interface method declares no checked exceptions. So I'll catch RuntimeException first and rethrow it as is, which keeps BusinessException and its message intact. Checked exceptions, such as those from Workbook.getWorkbook, get wrapped in a RuntimeException. Both branches still print the stack trace. Throwing a runtime exception should probably also let any surrounding transaction roll back. I still need to check the callers and make sure they turn the exception into a message for the user instead of an error page.

In the validation pass, the block that starts with the vtName2 check (column 20) stays open until the end of the row loop. As a result, the payment method (22), delivery mode (23), delivery cash (24) and delivery area checks only run when a second vehicle type is filled in. That was never the intent. Only the lookup of the second VehicleType belongs inside that condition. I'll close the brace right after the "没有这车型" throw and drop the stray closing brace near the end of the loop. That way the rest of the checks apply to every row.

The cash check is inverted. For 现付 or 到付 it throws when deliveryCash != 0, yet the message says the amount must not be empty or 0. An empty cell is already parsed as 0, so testing deliveryCash == 0 matches both the message and the business rule. A non-numeric cash cell still fails in Double.parseDouble. With the new catch, that NumberFormatException now reaches the caller instead of vanishing. It isn't a friendly row message, but it isn't silent either.

The import pass reads deliveryMode from column 22 and paymentMethod from column 23, while validation treats 22 as payment and 23 as delivery. The error messages in validation name the columns, so that mapping is the one users already see. I'll fix the import side to match, rather than changing validation, and update the comment to say both passes agree.

When building the pickup location, the code calls fl.setCity on the branch where no matching location is found and fl is null. That is a guaranteed NullPointerException. On that branch I'll create the entity through EntityFactory.getEntity(TransLocation.class), as other entities seem to be created, and give it a fresh Contact before filling in the city. I should check how contact is used further down to make sure a new one is what ends up attached to the location. I'll also look at whether the delivery-side location code has the same gap.

Tests should cover several cases. A row with no second vehicle type but an empty payment method must now fail with that row's message. A 现付 row with cash 0 or empty must fail, and one with a positive amount must pass. An imported order must carry the payment method from column 22 and the delivery mode from column 23. A row whose pickup location doesn't exist yet must import without a NullPointerException. Finally, any of these failures, plus an unreadable file, must surface to the caller as an exception instead of the method returning normally.